The onboarding step that asks when in the day someone reads does not work as a choice screen. The user sees the list of time periods, but tapping one neither marks it nor records it. The periods never end up in the journey data, and the selection event has nothing real to report. A tap on a period should choose it, and a second tap should take it back. Chosen periods should look selected. After Continue, the journey data should hold the chosen periods in the order they were tapped, as the earlier steps already do for their answers.

At present the adapter extends the generic BaseListAdapter and is built from a UiHelpers2. It binds rows by pulling an untyped object out of differ.currentList and casting it to Payload. Clicks go through a ClickListenerDispatcher with a byte code of 13 and a UiActionHandler listener, and what that code routes to is unclear. Nothing in the binding looks at which periods are chosen, so no row can ever show as selected. When the ordinal is not one it knows, the switch calls Branches.unreachable() and returns, which quietly leaves the row half bound.

The fragment has a different expectation. It builds the adapter from a lambda that forwards a period to the view model's onTimePeriodClicked. It feeds the list in with submitList and pushes the current choices in with setSelected. The view holder exposes the adapter, wrapperChoice, image and title. It should be a plain RecyclerView.ViewHolder, so the adapter has to stop depending on the base list classes. The simplest fit is a ListAdapter over TimePeriod. The listener becomes a Function1 invoked directly from the click, with no opaque dispatcher. Items come from getItem(i), with no casting.

TimePeriod is an enum, so the DiffUtil callback can compare by identity for both item sameness and content. For the selection I keep a list on the adapter and call notifyDataSetChanged when it is replaced. I could carry the selected flag inside each item, or diff with payloads so only the changed rows rebind. But the list has only a handful of rows and the enum items never change, so a full rebind is cheap and keeps the binding code obvious. The selected state goes on wrapperChoice through setSelected(selected.contains(period)), which the layout can style.

On edge cases, the selection starts as an empty list, so rows bound before the first observer update simply show nothing chosen. The fragment writes timePeriods.value ?: emptyList() into the journey data, which hints that the live value can be null. Whether the observer can ever hand setSelected a null still needs a look, since contains would fail on it. For an unknown ordinal I would rather throw an IllegalStateException that names the period than return silently, because a missing icon or label is a programming error that should surface at once.

Other pieces have to move too. The view holder switches its base class and inflates through LayoutInflater. The fragment uses this adapter in place of the old TimePeriodsAdapter and observes timePeriodOptions. The view model gains onTimePeriodClicked, which adds a period that is not chosen and removes one that is, so the order of taps is kept. The fragment logs a TimePeriodsSelectedEvent carrying the period names.

The onboarding journey test should carry on past the daily goal step and check that it lands on the time period step. There it taps the second and fourth rows, waits for idle, and asserts that the fourth row's wrapper_choice is selected. Then it presses Continue and asserts that the journey data's time periods equal COMMUTING followed by EVENING. That checks the visible marking and that taps choose periods.